The payment settings binding does not work with the standard data binding machinery. Its overrides carry short, unclear names that do not match the framework's lifecycle methods. It cannot receive its view model through the generic variable-setting path. It also still reads the auto-refill flag from an older state type that the screen no longer emits. The binding should plug into the normal framework callbacks, accept its view model like any generated binding, and drive the auto-refill switch from the current payment settings UI state. Then the switch reflects the real refill setting and the screen rebinds reliably.

Today PaymentSettingsBindingImpl overrides a set of single-letter methods. n() resets mDirtyFlags to 4 and calls t(). l() reports whether any dirty bits remain. r(localFieldId, fieldId, object) reacts to changes in the events flow. g() snapshots and clears the flags under the lock and then binds. These map one to one onto ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. Under their present names they are not what the framework calls, so invalidation, pending-binding checks and field-change callbacks probably never reach this class. I am renaming them to the framework names and matching the framework signatures. That includes making onFieldChange and executeBindings protected and moving the parameter order to (localFieldId, Object, fieldId). The comments that mention n() and g() need the same renaming so they still point at the right methods.

The class also lacks an override for the framework's variable setter. Without it, a caller that sets the view model by binding id, such as an include or generic inflation code, gets nothing. I am adding that override. It returns false for any id other than 25, which is the id the view model setter already notifies. For id 25 it delegates to setViewModel with a cast to BaseActionViewModel. Going through setViewModel instead of writing the field directly keeps the dirty-bit 2 handling and the notification in one place. An object of the wrong type under id 25 will fail on the cast. I accept that, since only the view model is ever bound under that id.

The bound value comes from the events flow. It is currently cast to PaymentSettingsStateModel and reads isAutoRefillEnabled. The screen now exposes PaymentSettingsUiState with refillBalanceEnabled, so the cast and the field read have to follow. The null handling stays as it is: a null view model, flow or value leaves the flag false. The flow is still re-registered as local field 0 on every pass, so swapping the view model replaces the old subscription.

Other files probably need matching edits. The base PaymentSettingsBinding has to declare or inherit the framework methods so these overrides compile. The UI state class must expose refillBalanceEnabled, and any producer still emitting the old model needs updating. I still need to check for remaining callers of the old short names.

A test should pin down several things. Setting the variable with id 25 and a view model binds it the same way setViewModel does, and any other id returns false. After executeBindings, the auto-refill switch is checked exactly when refillBalanceEnabled is true, and stays unchecked when the view model, flow or value is null. A new emission on the events flow triggers onFieldChange for field 0 and a rebind. invalidateAll leaves hasPendingBindings true until the next binding pass clears it.